In the sidebar view, the local variables that hold the freshly built sound-switch cell and debug cell carry misspelled names (`swicthCell` in `buildSwitchCell`, `swictchCell` in `buildDebugCell`). The typos make the code harder to read and search. In `buildSwitchCell` the misspelling also sits right next to the correctly spelled field `switchCell`, so the two are easy to confuse. I want these locals given a clear, correctly spelled name that cannot be mistaken for the fields they are assigned to. Nothing about how either cell is built or behaves should change.

Right now `buildSwitchCell` declares a local `swicthCell`, initialised to null. The cell is built only if `appIsBgmEnable`, `appIsSeEnable` or `appIsNotifiSeEnable` is true. In that case it is inflated from `R.layout.sidebar_cell`, its type is set to `CELL_TYPE_SOUND`, and switches and listeners are attached for BGM, SE and NOTI_SE. It is then stored in the field `this.switchCell` and returned. `buildDebugCell` does much the same with a local `swictchCell`. That one is built only when `!Util.isProduction()`, gets the `CELL_TYPE_DEBUG` type, a DEBUG_URL checkbox listener and a logout callback, is invalidated, stored in `debugCell` and returned.

The problem is purely one of naming. Both locals are typos, and they are different typos, so a search for one misses the other. In `buildSwitchCell`, `this.switchCell = swicthCell` reads almost like a self-assignment. Anyone editing the method could reach for `switchCell` expecting the local and get the field instead, or the other way round. The `this.` prefix prevents that today, but it is fragile.

I considered simply correcting the spelling to `switchCell`. That would shadow the field, and every use inside the method would then hinge on the `this.` qualifier. In `buildDebugCell`, "switch" is not even an accurate description, since that cell holds a checkbox and a logout button. So I'm using the neutral name `cell` in both methods. It is short and accurate, it matches `SideBarCellView`, and it does not collide with either the `switchCell` or the `debugCell` field. Each method has just one local of this kind, so the generic name is unambiguous there.

The rename has to reach every reference in both methods: the declaration, the inflation and cast, the `setCellType` call, each `setSwitchAndListener` or `setCheckboxAndListener` call, `setLogoutCallback`, `invalidate`, the field assignment and the return. If one reference is missed, compilation fails, so the compiler catches it. The listeners are anonymous classes, and I should make sure none of them captures the local by its old name. From what I can see, they use `v`, `context`, `buttonView` and `getSideBarEventCallback()` rather than the cell itself. I also need to check that `cell` does not shadow anything already in scope in these methods, such as a field or parameter named `cell` in `SideBarView` or `BaseSideBarView`. If one exists, I should pick a different name. Other parts of the file, like `buildSeekbarCell`, probably have their own locals, and I'm leaving them alone.

The edge cases stay as they are. When no sound flag is enabled, `buildSwitchCell` still returns null and leaves `this.switchCell` untouched. In production, `buildDebugCell` still returns null and does not assign `debugCell`. The calls that write `false` into `SoundEnableUtil` for disabled app features are unaffected. The odd `Util.isProduction()?View.GONE:View.VISIBLE` inside a branch that already requires non-production is also untouched, because this is a rename only.

There is no behaviour to test beyond what already exists. A successful compile is the main check. If there are tests or a manual pass, they should confirm three things. First, the sound cell appears with the right switch visibility for each combination of app flags. Second, `this.switchCell` refers to the most recently built cell. Third, the debug cell appears only in non-production builds, with its checkbox and logout callback wired up.